The purchase-order tests only cover ordering against a contract. The path that skips the contract entirely has no coverage: the user jumps straight to a plain order, picks a supplier and a warehouse, pulls products from that supplier, edits a unit price and submits. We want one end-to-end test of that flow. It should also check the rule that products can't be chosen before a supplier, the line total, what the confirmation screen shows, and approval. This flow writes free-form prices into orders, so a regression there would go unnoticed today.

The existing order test drives the contract path. It ends back on the order list and checks the contract's remaining quantity on the fake server. Along the way it uses a private helper, pickWarehouse, that clicks R.id.rlWareHouse and takes the latest dialog. It waits for rows in that dialog's R.id.rvWareHouse, taps the named row, and asserts that R.id.tvWareHouse now shows the name. The helper is hardwired to the warehouse row and the warehouse label.

The no-contract flow needs that same gesture twice. Once for the supplier row, R.id.rlSupplerCompany with its label R.id.tvSupplierName, and once for the warehouse. The supplier sheet probably reuses the same bottom-sheet layout, so its list is also R.id.rvWareHouse. I still need to confirm that in the create screen before relying on it. A near-copy of pickWarehouse for suppliers would be easy, but it would duplicate the wait, tap and assert logic. So I'll generalise the helper into pick(activity, row, name, shownIn). It takes the row to open and the label that must reflect the choice. The existing contract test then calls pick with the warehouse ids, and its behaviour stays identical.

The new test, j14_orderWithoutContract, signs in and opens the list. It goes create, then POrderPathActivity, and taps btnJumpOrder to land on POrderCreateActivity. Before picking a supplier it taps tvChooseProduct and asserts the toast "请先选择供货单位". That pins down the guard that product choice depends on a supplier. It then picks "宁波华瑞医用材料有限公司" and "住院部二级库" and opens ProductNormalExtActivity. It waits for exactly 4 rows, which is what this supplier supplies in the fixtures. That checks the extract screen filters by supplier rather than listing everything. It taps the two products, publishes, and returns the result to the create screen. Both activity classes need imports.

On the create screen I edit the glove price through the ivEdit dialog, typing 27.8 into etNum and confirming. Then I set quantities of 10 and 3 and assert the footer reads "共2件商品，合计：¥332.00". Setting the price before the quantity matters: the test should prove the edited price feeds the total, not just the stored order. I pass screen(create) as the assertion message so a mismatch shows what was actually rendered.

After btnCreate, idleNext waits for POrderEnsureActivity, and I wait for scrollContent to become visible. I take the last order from the fake server. The ensure screen should show the warehouse and the 332.00 total. rlContract should be GONE, since there is no contract. The first product's stored price should be exactly 27.8, compared with a zero delta because it is the literal the user typed. Finally, approving via btnApprove should move the order's status to "1". I poll with idleUntil, since approval goes through the network layer.

The test should pin down these points: the supplier guard, supplier-scoped product extraction, the price edit flowing into both the displayed total and the persisted price, the missing contract block, and approval updating status. The rename must not weaken the original test. Its warehouse pick still asserts the label shows "门诊药械库".